The JSON renderer drops line breaks inside paragraphs, so words on separate lines run together. For example "a\nb" comes out as "ab". Soft breaks should become a space and hard breaks a newline in the text output, including text inside spoilers. That way the rendered text keeps its words apart.

Right now JsonRenderer's visit methods for HardLineBreak and SoftLineBreak are empty. The text-collecting loop that walks children and appends Text and Code literals to textBuffer also skips line-break nodes. Any newline inside a paragraph therefore vanishes, and adjacent words fuse together. The existing spoiler test even encodes this: "a\n>!b!<" yields a text of "a" with no separator. The fix is for visit(SoftLineBreak) to append a space and visit(HardLineBreak) to append '\n'. In the child loop, line-break nodes should be dispatched to those same visit methods rather than duplicating the append logic. That keeps a single place that decides what each break becomes.

The existing expectation changes to "a ". I'll add a test that pins down several things. A soft break between plain words becomes a space. A two-space hard break becomes "\n". A soft break inside spoiler content also becomes a space, so "a\nb  \nc >!d\ne!<" should give "a b\nc " followed by a spoiler holding "d e".